SmsLoginViewModel moves its repository calls off the main thread through an imported helper whose name is an unreadable string of escaped characters. That makes it unclear which dispatcher login and getSMS actually run on. I want both calls to use the standard coroutine IO dispatcher explicitly, so that anyone reading the code can tell where the network work runs.

Right now login and getSMS each wrap their repository call in withContext with a context that comes from ぼあすすあぼぞあ() on an imported object with a scrambled name. Only that call is switched. The LiveData writes in the when branches run back in launch's context, as the comment in login says. I can't tell from the name what that helper returns. I plan to pass Dispatchers.IO directly, since blocking repository work belongs there. This follows the same direction as the replacements of unclear helpers with asReversed, lastIndexOf and setList elsewhere in the project. It also lets me delete the odd import and add kotlinx.coroutines.Dispatchers.

I'll leave the structure alone: the same withContext wrapping, the same when on ApiResult, and the same success and failure publishing. I'll also reword the comment in login so it names Dispatchers.IO. Before removing the helper object, I still need to check whether anything else in the project references it. A test should pin down two things. First, repository.login and repository.getSMS run inside the IO context. Second, a Success or a failure still lands in the expected LiveData (smsResult or errorMessage), posted from launch's context rather than from the IO block. Setting Dispatchers.Main in the test makes the second point observable.